Several activities and adapters look up views with findViewById and then never use them. In CartPage, the no-internet image in the offline layout is fetched into a local that nothing reads. These dead lookups and the imports they need add lint warnings and clutter. They should go, with behaviour staying the same.

In CartPage's no-internet setup, the code finds noInternetView's title text, description text, the ImageView for InternetView_img and the reload button. Only the texts and reloadBtn are used after that. The image is stored in a local, imgview, that is never read, and it is the only thing in the file that uses android.widget.ImageView. So the lookup and that import can both go. Taking the image out of the layout instead would be the wrong fix: other screens reuse the same no-internet layout and it should still show the image. Removing the Java reference leaves the visual unchanged.

The edge case is whether findViewById had a side effect worth keeping. It does not; it only returns the view. I'll confirm ImageView isn't referenced anywhere else in the class so the build still compiles. The same cleanup applies across the sibling screens and adapters. A test or manual check should confirm the offline state still shows its texts and that reload still works.